The two constructors of NotificationSectionLambda take a callback parameter named `function1`, which says nothing about its role. It is stored in the `onChange` field. The parameter should be named after what it is, so readers and IDE hints can tell what callers pass. Behaviour must not change.

NotificationSectionLambda has two constructors. Both take an InboxTabState and a Function1 and store them in `state` and `onChange`. The first sets `variant` to 0. The second takes an extra int and sets `variant` to 1, and its doc comment says the int only selects that variant. The Function1 parameter is called `function1` in both. Readers have to trace the assignment to learn it is the change callback. I'm renaming it to `onChange` to match the field it feeds. This is the same cleanup being done in BadgeCountLambda, ResetAction, DisplayModeContentLambda and the banner lambdas.

Because the parameter now shadows the field, each assignment needs to stay `this.onChange = onChange`. Dropping `this.` would turn it into a no-op self-assignment. I'm leaving the unused `int i` alone, since it only exists to tell the two overloads apart. Parameter names don't affect signatures, so no callers change. A test only needs to confirm that each constructor still stores the passed callback in `onChange` and sets the expected `variant`.